The onboarding video controller does not read as ordinary Android code. It calls the player, its callback, the futures and the LiveData fields through single-letter types and methods such as c, c.u, F(), j(), e0() and m(). These match none of the public AndroidX Media2, Guava or LiveData APIs, so nobody can tell what it does or safely change it. The controller should use the real MediaPlayer, PlayerCallback, ListenableFuture and LiveData names. Playback, sound, replay and progress reporting should behave exactly as they do now.

Right now VideoController holds a player typed as `c` and builds a `c.u` callback with overrides named d, n, m, o, a, p and l. It also chains work through `.e(runnable, executor)` on a future type `f.b.b.a.a.a`. The LiveData fields are set and read through m() and d(). The comments already hint at what each call means: the pause path, the seek in togglePlayback, prepare-then-play in whenPlayerReady, and the volume checks in toggleSound. The code itself does not say any of this. The attach method takes an `e.k.c.F` view and hands it the player through g(). Nothing here can be read against the library documentation, and the neighbouring code (VideoActivity, ServiceModule) is moving to real API names too. That includes getRoot(), getValue(), requireModule, and OkHttpClient/Retrofit builders.

I want to map every call one-for-one onto what it stands for, without changing behaviour:
- `c` becomes androidx.media2.player.MediaPlayer, and `c.u` becomes MediaPlayer.PlayerCallback.
- The callback overrides become onPlayerStateChanged, onMediaTimeDiscontinuity, onError, onTimedMetaDataAvailable, onCurrentMediaItemChanged, onVideoSizeChanged and onInfo.
- The parameter types o, q and r become MediaTimestamp, TimedMetaData and VideoSize.
- On the player, F(), j() and r() become getPlayerState(), getCurrentPosition() and getDuration(). e0(), f0(), C0(), h0(), E0(), G0(), D0() and J0() become pause, play, prepare, seekTo, reset, setMediaItem, registerPlayerCallback and setPlayerVolume. w0() and x0() become getMaxPlayerVolume and getPlayerVolume.
- The futures become ListenableFuture<SessionPlayer.PlayerResult> with addListener.
- The Builder's e() becomes build(), and the view's g() becomes setPlayer().

I could instead add a thin wrapper with my own names over the existing calls. But that keeps the unreadable layer alive and adds code, when the real types are what the rest of the app is moving to.

Some existing quirks carry straight over, and I leave them alone here. getPlayerState() in onMediaTimeDiscontinuity and getMaxPlayerVolume() in the volume branches are called and their results ignored. The state checks still use raw integers 1, 2 and 3. The field mediaDurationMs is filled from item.getStartPosition(), and that is what togglePlayback seeks to. Its name and its comment disagree with that, which deserves a separate look. The onError and onInfo parameter names (changedStatus/newStatus, percent/state) do not match what those callbacks deliver. I keep the method bodies identical so this task stays a pure renaming.

The onVideoSizeChanged handler passes a VideoSize to `binding.videoView.setVideoSize`. So the layout's video view has to be a Media2 VideoView subclass that accepts that type and rescales itself to the aspect ratio. attach now takes androidx.media2.widget.VideoView, and that subclass passes as one. The binding and layout probably need a look to make sure they reference it. VideoActivity's use of getBusy().getValue() and binding.getRoot() has to line up with the controller's LiveData fields. Gradle needs the media2-player, media2-widget and Guava ListenableFuture dependencies if they are not already present.

The edge cases I care about are the ones the comments spell out. Only states 1 and 2 count as in progress. A finished play means state 1 with the position within 99 ms of the duration, or state 3. computePercent returns -1, -2 or -3 for an idle state, an unknown position or an unknown duration. A visible finish needs at least 99. The isSoundOn check is an identity comparison with Boolean.TRUE, so null counts as off. The button visibility mediator is true only while both sources are exactly FALSE.

A test with a mocked MediaPlayer should pin these down:
- onPlayerStateChanged sets isPlaying and isPaused correctly for each state.
- computePercent returns each negative code and the Integer.MAX_VALUE case when the duration is zero.
- toggleSound flips isSoundOn only after the setPlayerVolume future completes.
- togglePlayback clears isBusy after the seek in the playing branch.
- attach registers the callback before setting the player on the view.